The write-topic search list adapter won't build. Its content, share, favorite and report buttons are wired to click-listener classes under names that don't match the handler classes the project actually has. Each tap needs to reach the right existing handler, for the correct row, so the list compiles and every button works.

On each bind, the adapter creates new listeners for the badge, the content layout, and the share, favor and report views. Each listener takes the adapter, the row's question and the position, so it captures that row rather than a recycled one. The badge's WriteTopicClickListener is fine and stays as it is. The other four refer to ContentClickListener, ShareClickListener, FavorClickListener and ReportClickListener, which probably don't resolve against the classes that exist. Several other adapters and fragments are getting the same kind of reference fix right now.

I could add new classes under those descriptive names. That would duplicate handlers that already exist, so I'll point at the existing ones instead: PreferenceUtils2 for content, and TopicItemClickListener1, 2 and 3 for share, favor and report. PreferenceUtils2 is an odd name for a click handler, so I still need to confirm it really opens the content. I also need to check that each numbered listener does share, favor and report respectively, and that all four accept the same three arguments. A test should tap each view on a recycled row and check that the matching action fires with that row's question and position.